The sponsors screen code refers to analytics and fragment APIs through short, unclear names: the Answers content-view call, its event type, the child fragment manager, and an extensions package under io.common. Other screens are moving to the readable public Answers and support-library APIs and the io.util extensions. This screen should follow suit, so that it keeps logging a "Sponsors" view and showing the category pager, with code people can read and maintain.

Today onCreate calls Answers.getInstance().a(m().b("Sponsors")). Judging from the detail activities, which are being converted the same way, that is a content-view event named "Sponsors". In the repository callback, the ViewPager's CategoryPagerAdapter gets o() as its fragment manager. The gone, inflate and toast helpers come from io.common.extensions. None of these names tell a reader what they are. The other screens are switching to Answers.getInstance().logContentView with ContentViewEvent().putContentName, so I use the same form here and keep the "Sponsors" name. Unlike the detail screens there is no content id to put.

For the pager I pass childFragmentManager. Pages inside a fragment's pager are nested fragments, so the child manager is the right owner. It probably matches what o() resolved to, but that needs a check, because the activity's manager would leak pages across screens. The extension imports move to io.util.extensions, which SessionListFragment also uses now for toast. I should confirm that package defines gone, inflate and toast with the same signatures. Nothing in the callback's logic changes: the progress bar is still hidden when the adapter is set. A test should pin that opening the fragment logs one content-view event named "Sponsors", and that after data loads the pager has an adapter and the progress bar is gone.